The SKU lookup helper in the seckill, presale and group-buy activities is named getSku_id, but it returns a whole SkuListBean, not an id. Callers also name their results after the id (currentSkuId, or sku_id, which shadows a field). The misleading names make the selection code hard to read. The helper should get a name that says it finds a SKU, consistently across these screens.

In SeckillActivity, getSku_id(groupPosition, childPosition) writes the tapped vid into one of three slots. It builds a "pid:vid;..." key and returns the first SkuListBean whose properties string matches, or null. The caller then reads getSku_id(), getPrice() and so on from the result. So the name describes one field of what it returns, not what it does. I'll rename it to findSku. This is a pure rename: the matching logic, the three-slot limit and the null behaviour stay as they are. The comment in the data-loading block that mentions the method by name needs updating too, so it doesn't point at a name that no longer exists.

The same helper exists under the same name in PresaleActivity, TuanDetailActivity and TuanJoinActivity. I'll rename it there as well, so the screens stay consistent. In TuanJoinActivity the local variable sku_id shadows the field, which forces TuanJoinActivity.this.sku_id; renaming the local to sku removes that confusion. In TuanDetailActivity, currentSkuId becomes currentSku. Other files probably still need a look for leftover references to the old name. No behaviour changes, so a test only needs to confirm that selecting a property still sets sku_id, price and stock as before.